The text-field value is still carried around as an unclearly named type, x59, in ComposeBranchContent and across the text-input code. Readers can't tell that it is Compose's TextFieldValue. Every place that holds or casts it should use the real TextFieldValue type, so the code reads plainly and matches the Compose text APIs it is handed to.

ComposeBranchContent has a branch-1 constructor that takes the value holder as an x59 and stores it in context. In the default branch it casts context back to x59 before passing the parts on. Its neighbours use x59 the same way. BasicTextFieldImpl reads value.a as the text and value.c as a composition range typed z69, and packs start and end into 64 bits. showStyledText, attachTextLayoutState and GuardedListener.forwardIfCurrent all take it too. That shape is probably TextFieldValue with TextRange. Wrapping it would only add a layer, so I'll type it directly as androidx.compose.ui.text.input.TextFieldValue everywhere it appears.

In this class the change is just the import, the constructor parameter and the cast in the default branch. The stored field and branch 0 stay as they are. The cast must agree with what every caller actually passes. A mismatch would compile fine but throw a ClassCastException at runtime, so I still need to check callers of the branch-1 constructor. Other files move z69 to TextRange and fp5.n to TextRangeKt.TextRange in the same step. A test should build branch 1 with a TextFieldValue, invoke it, and confirm it renders without a cast failure.